The corporation info binding (CorporationInfoBinding2) no longer lines up with its parent. The twelve included input bindings are now declared under new names, from addressInput through statusInput. This class still refers to the old names, such as corpAddressForm, corporationCodeInput and hrEmailInput, so it does not build.

It should use the parent's current names and behave exactly as before. Each corporation property must still reach the same include, each inverse handler must still read from the same include, and the view model and constant settings must go where they went before.

Right now the class wires twelve include bindings by the old names. It does this in several places: the eleven inverse handlers (addressHandler, corporationCodeHandler and the rest), the setContainedBinding calls in the constructor, the hasPendingBindings checks, invalidateAll, the flag-gated blocks of executeBindings, and the executeBindingsOn calls at the end. Each inverse handler reads a value from its include. Some use getText, some getValue, some getHint, some getSubtitle, and addressHandler uses getAddress. The handler then writes that value back into mCorporation. The include fields themselves come from the parent, and those names no longer match, so every reference fails.

The fix is a strict one-to-one rename. corpAddressForm becomes addressInput, corporationCodeInput becomes nameInput, and corporationNameInput becomes emailInput. costCenterNumberInput becomes phoneInput, departmentInput becomes countryInput, and hrEmailInput becomes stateInput. hrNameInput becomes zipInput, hrPhoneInput becomes cityInput, and managerEmailInput becomes streetInput. Finally, managerNameInput becomes postalInput, managerPhoneInput becomes regionInput, and corporationPhoneInput becomes statusInput. The new names say nothing about what the fields hold; nameInput carries the corporation code and emailInput the corporation name. I keep the pairing anyway, because the layout decides which view is which. Re-pairing by what the names suggest would silently send data to the wrong field.

I considered keeping the old names as local aliases of the parent's fields. I rejected it because it keeps two names for one view and drifts from the parent again the next time something changes. The handler fields and the old-listener fields (oldCorporationCodeListener, oldHrEmailListener and so on) are private to this class and don't clash with anything. I leave them as they are. That keeps the inverse handler bit 195, the address handler's 137 and the bookkeeping of which listener replaces which untouched.

The details I have to keep exact are in executeBindings. The 0xc000 block gives the view model to the address include and the two phone-type includes, which become addressInput, cityInput and regionInput. The 0xa008 block sets the address. The 0x8000 block applies the constants: the enabled, focusable and clickable flags, input type 50, max length 50, the required and valid flags, and a count of 14 on statusInput. It also registers the inverse listeners. The 0xa000 block pushes the corporation values, which are null when mCorporation is null. Each accessor must stay with the include that used it before, for example getHint on zipInput and getSubtitle on cityInput. The order of the invalidateAll, hasPendingBindings and executeBindingsOn calls stays as it is, and the setViewModel comment should name addressInput.

Sibling bindings in the same set also need to match their parents' new names: ApplyVisaSummaryBinding, EditableFieldBinding2 and InputTravelerInfoBinding. They are handled alongside this class. Any other subclass of CorporationInfoBinding, and any layout that refers to the old ids, probably still needs a look.

A test should pin down the direction of data in both ways. Setting a CorporationInfo should put the code into nameInput and the cost center into phoneInput as a placeholder. Setting it should also put the HR contact phone into cityInput and the manager phone into regionInput as hint text. Firing each inverse change should write the value read from the right include back to the right corporation property. The test should also check three more things. The view model reaches addressInput, cityInput and regionInput. A null corporation clears all ten text-bearing inputs. hasPendingBindings returns true when any single include, such as statusInput, has pending bindings.